The fling continuation's field names are swapped and misleading. The field holding the resumed value is called `stateLabel`, and the int carrying the resume marker is called `result`. They should read the way the other continuations in the scroll code do, so the state machine can be followed without misreading it.

In FlingContinuation, invokeSuspend stores its incoming Object in a field named `stateLabel`. It then ORs Integer.MIN_VALUE into an int field named `result` before calling `owner.accumulate(0.0f, this)`. The names are inverted. The Object is the resumed value, and the int is the state-machine label whose sign bit marks the call as a resume. The constructor parameter `lineOffsetCache` and the method parameter `obj` also say nothing. I'm renaming to `result` (Object) and `label` (int), matching the ScrollCaptureContinuation cleanup that moves from `resultFlags` to `label`. The parameters become `owner` and `result`.

The field types and order should stay the same; the behaviour must not change. The fields are public, so whatever reads them, most likely `LineOffsetCache.accumulate`, has to switch to the new names. It probably tests and clears the sign bit on `label` and reads `result` on resume. I need to update every reference to `stateLabel` and to the int `result`. A test should check that a resumed fling passes through accumulate correctly: the label's sign bit is set and the stored value is what `invokeSuspend` received.